The being and strategy code is cluttered with needless temporaries. Variables are set to null and then overwritten, locals exist only to be returned, and log messages are built through StringBuilder chains. I want this tidied so the turn logic reads plainly, with no change in behaviour.

In AbstractBeing, getParams builds a BeingParams into a local and returns it on the next line. The turn method declares Event evt as null well before its first real use, and only later assigns maybeEat's result to it. Neither temporary adds anything, so I'll return the new BeingParams directly and declare evt where maybeEat fills it. The strategy swap still happens before maybeEat, so a strategy switch still applies on the same turn.

The strategies share these habits. WalkToStrategy and SeatOnTheAppleStrategy null-initialise an evt and then return it, SeatOnTheAppleStrategy keeps a throwaway strategy local, wraps calls in redundant parentheses, and builds log text with StringBuilder. All of that gets collapsed. I'll keep the log strings character for character, including the missing space before "is chosen". No logic changes, so the existing tests should pass unchanged and be enough to confirm it.